The base office activity carries small bits of clutter that make it harder to read. These are a local variable that is used only once to hand a provider to FileUtils, a copy of `path` that only aliases it, a needless `toString()` on a value that is already a String, and an intent's extras fetched into a Bundle that nothing reads. I want these cleaned up with no change in behaviour, so later work on the save and open-folder flows starts from clearer code.

In `onCreate`, a `FileTypeProvider` goes into a local `ftp` that is used only to call `FileUtils.setProvider`. In the toast/open-folder switch, case 3 copies `path` into `filePath` and then uses the copy to find the last `File.separator` and take the substring. None of that needs the copy. In the save-to-folder branch, `saveToFolderName` is a String from `getStringExtra`, yet it is compared through `.toString().equals("")`. In the save-as result handling, `data` is aliased to `i`, checked for null even though the enclosing `if` already requires `data != null`, and its extras are pulled into `b`, which I don't see used again. I should confirm that with a search of the rest of that block before deleting it.

The fix is to inline or drop each of these. I pass the new provider straight to `setProvider` and use `path` directly for `lastIndexOf` and `substring`. I call `equals("")` on the String itself, since the null check before it already short-circuits. I delete the unused alias and Bundle. I considered using `isEmpty()` or `TextUtils.isEmpty` for the folder-name check. I am keeping `equals("")` so the edit stays strictly mechanical.

Edge cases stay as they are. A path with no separator still opens folder "". A null or empty folder name still leaves `filepath` alone. `getExtras()` has no side effect worth keeping. No other file needs to change. Existing behaviour is what tests should pin down: the open-folder path for inputs with and without a separator, and save-to-folder concatenation when the extra is null, empty, or set.